When a user edits a video's date, title or description and the save does not go through, the edit screen just stays open and says nothing. This happens when the server returns an incomplete result and when the request fails outright. The user can't tell whether the edit was saved. The screen should show a visible error alert in both cases so the user knows to try again.

In the save callback, onSuccess only acts when `it` is true. It then patches the static list in the view activity, sends the "baby_video_change" broadcast and calls finish(). When `it` is false, nothing happens, and the comment says so: the user stays on the edit page with no message. onFailure only writes a LogApp.debug line. So the user gets feedback on success only, when the screen closes. I'll add an else branch that shows a Crouton with R.string.application_alert_operationError_msg in Style.ALERT. I'll show the same Crouton in onFailure after the log call, and update the comment so it says a false result now shows an alert.

I'm reusing the existing generic operation-error string and Crouton instead of adding a dialog or a new message. That keeps this in line with the photo edit activity, which gets the identical treatment. The screen deliberately stays open on failure so the user can retry. A test should check three things. A false `it` shows the alert and does not finish. An HTTP failure shows the alert. A true result still finishes without an alert.